On the sharing settings screen, every choice in the expiry-date dialog is saved to the server right away. The same happens for the other option dialogs. Users cannot adjust several settings and then commit them together, and they get no sign of which edits are still pending. Expiry edits should update the label and the screen's modify action, and they should be submitted only when the user confirms.

ExpireDateClickListener first returns early when `sharingActivity.isLocked()` is true. Otherwise it opens a dialog, and each result writes into `sharingDetail` and updates `tvExpireTime` through `findCachedViewById` with a cast. It then calls `saveSharingDetail()` at once. For "forever", that happens only if the share is not already permanent. A concrete date always sets `expireTime`, clears `isPermanent` and saves, even when it is the same date. The immediate save is the problem. The activity is moving to a staged-edit model: listeners mutate `sharingDetail`, refresh their own row, and call `refreshModifyButton()` so the activity can decide whether a confirm action is enabled. The lock check becomes `isInvalid()`, and view lookup becomes the typed `findViewById<TextView>`.

I keep the existing guard that skips a no-op "forever" choice, so it does not mark the screen dirty. The concrete-date branch still refreshes the button unconditionally. Probably `refreshModifyButton` should compare against the loaded state rather than trust the call. The sibling listeners for extraction code, edit, download, watermark and the save switch need the same treatment. A test should check three things: that choosing a date updates the label with `formatFriendlyDate` without saving, that a repeated "forever" leaves the button alone, and that an invalid activity opens no dialog.